Several boolean locals in earnmoneyAct have names that mislead a reader or say nothing. The banner check is called isValAvail, though it is true when the stored banner id is empty. isTopGone and isBottomGone are true exactly when the banner should be added. is_dly, isTagCl and isTagtsk are hard to read and don't match the tags they test. Rename them so each name states what the condition means, with no change in behaviour. The same wording should also be used in the matching banner check in NotificationFragment and the success flag in appAct.

In earnmoneyAct, when the network is available, the code compares getBannerId() to the empty string and keeps the result in isValAvail. It adds banners only when that value is false. So the name reads as the opposite of the condition. Next it compares getTopBannerFlag() and getBottomBannerFlag() to "0" and stores the results in isTopGone and isBottomGone. When those are true it calls addTopAd() and addBottomAd(), so "Gone" suggests the reverse of what happens. In the response handling, is_dly holds whether getContinueFlag() equals "0", and that decides whether to finish(). isTagCl and isTagtsk test tag against "clk" and "instl", and the names only partly follow those strings.

I am fixing the names only. Changing the checks to fit the old names, for example by flipping the comparisons, would change behaviour with nothing to gain. The new names describe each condition as it stands: isBannerIdEmpty, isTopShown, isBottomShown, and isContinueOff for a continue flag of "0". For the tags, isTagClk and isTagInstl follow the literal strings. The comparisons, the equalsIgnoreCase versus equals choices, and every branch stay exactly the same. Each variable is local to its method, so renaming it cannot affect any other code. The same banner block in NotificationFragment gets the same names, and appAct's misspelled isSucces becomes isSuccess, so the wording matches across files. I'll leave isSuc in this file alone, since its meaning is already clear.

This is a pure rename, so no new test is needed. Any existing tests should pass without edits. A useful check is that banners still appear when the id is non-empty and a flag is "0", that the activity still finishes when the continue flag is "0", and that the "clk" and "instl" branches still show their toasts and dialogs.